In the audio item card, recycled views can show stale counts. If an item has no likes, the like count text keeps whatever number the previous item showed, and its colour may not match the current liked state. The same happens with the comment count when comments are disabled or zero. Each card should show only its own data.

Right now the bind method only writes to `flyCardLikeCount` when `data.likeCount > 0`. The text colour update sits inside that same branch. When the count is zero or negative, both the text and the colour are left from whichever item the view last displayed. `flyCardCommentCount` has the same shape: it is set only when `data.enableComment && data.commentCount > 0`, with no else. The existing comments even admit this. A view reused from a liked, commented item will then show wrong numbers and possibly the theme colour for an unliked item.

The fix is to give each branch an else that sets empty text. I'm not hiding the view, because other layout code may depend on its visibility, which still needs a look. I'll also move the colour call out of the branch so it always reflects `data.isLiked`. I'll update the comments to match. A test should bind an item with positive counts that is liked, then rebind the same view with zero likes, comments disabled and not liked. It should assert that both texts are empty and the like colour is `fly_item_tx3`.